The `registerAction` method on the `IMainWebService` interface names its first two string parameters `channelAction` and `eventParams`. That hides what callers actually pass: the page to open after login and a label for the login flow. Anyone implementing or calling the service has to guess. The parameter names should say what they carry, and the behaviour and wire format must stay exactly as they are today.

Today `registerAction` takes `channelAction`, `eventParams` and a `LoginCallback`. The proxy writes the interface token, then the two strings in order, then the callback binder, and calls `transact` with `TRANSACTION_registerAction`. If the transact fails and a default impl exists, it forwards the same arguments to that impl. There is also an empty default implementation near the end of the interface. The names suggest a channel event payload, but the values are really a target page and a login label. I want to rename the parameters to `targetPage` and `loginLabel` everywhere the signature appears: the interface declaration, the proxy method, and the empty default impl.

This is purely a rename. I keep the write order and the transaction code unchanged, and I don't touch the Stub's `onTransact` read side. The Parcel carries values by position, not by name, so the other side stays compatible without edits. Java parameter names don't affect the call sites either, so callers compile as before. It is still worth checking the real implementation of the service, because it probably has its own parameter names that should match for consistency. A test should confirm that both strings and the callback still arrive at the implementation in the same order through a transact round trip.